The product selection list and product detail screen have three rough edges. A product whose tag string is one tag followed by a comma, such as "可展期,", breaks the detail screen instead of showing that single tag. A product-list reply that carries no data does not reliably leave the screen showing the "no products" view. Closing the filter panel resets the filters but leaves the filtered, often empty, list on screen until the user refreshes by hand. The wanted behaviour: the lone tag shows, a data-less reply shows the no-data view, and closing the panel reloads the list without filters.

In ProductDetailActivity the tag string is split on commas whenever it contains one. The code then sets the second tag view from strs[1] unconditionally. Java's split drops trailing empty strings, so "可展期," gives an array of length one and strs[1] throws. The fix is to guard the second tag the same way the third one already is guarded by strs.length >= 3. When there is no second entry, its text is empty and the view is GONE. I also update the comment so "a," is documented next to "a,b" and "a,b,c". The test puts "可展期," on P003, opens its detail from the list, and expects the text "可展期 |". The separator probably comes from how the tag views are laid out, so that exact string still needs checking against the layout.

For the screening request, a reply with no data field should still end on lt_no_data rather than failing or leaving a stale list. The list-handling code probably needs to treat a missing data the same as an empty list; that part still needs a look. The test opens the list and answers /loanApp/productRest/screeningProducts/v1 with null. It triggers a reload through the ll_rate sort tap and then asserts lt_no_data is VISIBLE.

Closing the filter panel currently clears the entered values and resets the filters, but it sends no request. The user keeps seeing "暂无符合条件的产品" until tapping empty_btn. I make item_close reload the list after resetting. I do not leave the reload to a manual refresh, because a reset filter with a stale list on screen is inconsistent.

The existing sort-and-filter test changes in three ways. It gets a new name. The close tap is wrapped in reload, and the separate empty_btn step goes away. Its request log must stay the same five entries, ending with "0 2  0 0 0 0", which shows the close-triggered request carries the kept sort order and no filter values. The test also checks that et_expected_amount is empty afterwards and that the list becomes visible again.